Tapping "Account" in the options list (opened from the home screen's menu key) does nothing. No prompt appears and no screen opens, so users have no way to reach account management from there. Tapping it should first ask the user to confirm. If they accept, the account management screen should open. If they cancel, they should stay on the options list. The log-out entry in the same list also needs coverage of its full round trip: what happens when the server accepts the log-out and what happens when it refuses.

The account row's click handler, `ManageAccountHost.onClick`, has an empty body, so tapping the row is silently ignored. The other rows in the options list act: Settings starts `LocalSettingsActivity`, Home returns to `main`, and Check for updates shows a dialog. Account is the odd one out. The class comment only says it is "the account row", which suggests the behaviour was never wired up, not that it was removed on purpose.

The fix asks first, as the log-out row already does: build an `AlertDialog` on `owner.activity`. It gets the info icon, a title and a confirmation message, a positive button with `str_common_concerned`, and a negative `options_cancel` button that does nothing. The positive button hands off to `ManageAccountDialogListener`, which is what actually starts `ManageAccountActivity`. I still need to check that this listener does that and that the `account_title` and `account_confirm` strings exist. I prefer a dialog over starting the activity straight from `onClick` because the intent is "ask first, then open". Keeping the launch in a separate listener also keeps `ManageAccountHost` as thin as its siblings. I'll update the class comment to describe this.

For the test, I'll extend the existing options-menu walk-through. After checking Settings, it clicks Account, confirms via `DialogInterface.BUTTON_POSITIVE`, and idles the main looper so any posted work runs. It then asserts that the next started activity is `ManageAccountActivity`. This pins both the dialog and the confirm path.

While I'm in this test class, I want the log-out row covered end to end, since it depends on shared global state. I'll add a helper that logs in against the test server's `/passport/UserLogin.aspx`, reads the `token` from the JSON reply, and stores it in `ServerConfig.loginStr` and the `login` preferences. The success test confirms log-out and waits until the activity is finishing. It then checks that the server no longer maps the token to a user, that `loginStr` and the stored `loginstr` are both empty, that the result code is 10099, and that the toast says "Logged out.". The refusal test sets `loginStr` to "expired" and waits for a toast. It expects "Logging out failed.", the options activity still open, and the login string untouched. That covers a server rejection not wiping local state. If any of these expectations don't match what the log-out code does today, I'll find out from these tests.

Because `ServerConfig.loginStr` is static, one test's login would leak into the next. I'll add an `@After` that resets it to the empty string so every test starts logged out. Both log-out tests wait asynchronously, not with a fixed looper idle, because the server call does not finish synchronously with the click.